The work-order editor screen and the other code reworked with it need to read and change parts of a worksheet that are currently locked away: the customer and client records, the work-completed flag, the two email-recipient values and the attached form list. Nothing outside the worksheet class can read or replace the customer or client, so the editor cannot show or update them. These values should be reachable from that code while the worksheet still serializes to and from the server exactly as it does now.

Today `klant` and `opdrachtgever` are private `CustomerClient` fields with `@SerializedName("klant")` and `@SerializedName("opdrachtgever")`, and no accessor exists for either. `workcompleted` has `isWorkcompleted()`, but the field is private. `WORKSHEET_EMAIL_ZELF`, `WORKSHEET_EMAIL_BEDRIJF` and `WORKSHEET_FORM` are private too. The new editor fragment has customer and client text views that need these records. The reworked callers, some of them Kotlin, probably reach into the worksheet directly as well, so whatever they touch has to be visible to them.

I will make these six fields public, following the pattern the class already uses for `changed` and `ktoResult`. I will also add conventional getters and setters for `klant` and `opdrachtgever` so Java callers and Kotlin property syntax both work. Making only the customer and client accessible through accessors would not be enough, because the other fields have uppercase names like `WORKSHEET_EMAIL_ZELF`, and direct field access is probably what the callers already expect. I still need to check each caller before relying on that.

The serialized names stay on every field that has one, so Gson's JSON output should not change. The real risk is `WORKSHEET_FORM`. The comment above it warns that it stays null until set and that code reading it directly throws NullPointerException, and making it public invites exactly those direct reads. Every new direct reader must check for null. A test should round-trip a worksheet through Gson and check that `klant`, `opdrachtgever` and the email fields keep their keys and values. It should also check that the new setters and getters return what was set, and that a fresh worksheet still has a null form list.